The data-binding calls in the generic `BindingDelegate` and the item views and holders go through opaque single-letter names like `j()` and `a(view)`, which are hard to read and easy to misuse. They should use the standard readable `DataBindingUtil` and `ViewDataBinding` API names, with behaviour kept the same.

Today `BindingDelegate` sets the item on the binding through `setVariable(getBindingVariableId(), item)` and then calls `binding.j()`. In `inflateHolder` it inflates the layout with attachToRoot false and gets the binding from `DataBindingUtil.a(view)`. From context, `j()` is the flush of pending bindings and `a(view)` binds an already-inflated view, so I'm renaming them to `executePendingBindings()` and `DataBindingUtil.bind(view)`. I'm keeping the inflate-then-bind shape rather than switching to a direct binding inflate, because `BindingViewHolder` takes both the view and the binding, and RecyclerView still has to attach the view itself.

The same cleanup goes across the other callers. `f_2.a`/`f_2.d` and `g_2.a` become `bind`/`inflate`, and field reads like `d_4` or `i_3` become `getRoot()`. Null results from `bind` still need the existing guards. A test should check that the holder's binding matches the inflated view and that a set item shows up right after binding.